The last-level intro effect still uses the old vocabulary for the shared game state: the world container, its add and remove calls, a "visible" flag on objects, a gate "kind", Position's x/y/z fields, a move helper and an update method. The rest of the game is moving to a consistent naming of map, pending additions and removals, an "active" flag, a gate "mode", layer/row/column coordinates, offsets and ticks. This effect has to follow so it builds against the renamed classes and stays readable. Its behaviour in play and on load must not change.

This effect runs the intro to the last level. Its constructor scans the map's object list from the end toward the start. The Movable standing on the start position becomes the original pig and is switched off. Each SpecialGate whose selector is 0 becomes the entry gate, and every other SpecialGate becomes the exit gate. Because the scan runs backwards and later finds overwrite earlier ones, the lowest index wins. activate records the start time, registers the effect for ticking and builds two new pigs, types 20 and 21, plus a push item of type 23, all switched off. The per-tick method then works through phases: after 100 time units it spawns two SpecialFX, later it swaps the original pig for the push item and then adds the two pigs, and in phase 3 it unregisters itself and adds the LifeWatch pair. readState rebuilds the pigs one column either side of the start.

The code itself is fine. What breaks it is that the classes around it are being renamed. Position now exposes layer, row and column; the Movable constructor already reads position.layer. The Map class registers objects through addPending, and the Tickable callback is tick rather than update. Other objects now call their on/off flag active, and gates call their selector mode. Until this file uses the same names it won't compile, and the mixed vocabulary makes it hard to read next to Map and Movable.

I'm doing a straight rename and not introducing adapters or keeping the old names as aliases. Aliases would leave two spellings for the same state, which is exactly what the rest of the sweep is removing. Every reference moves to its new name: GameData.world becomes GameData.map, add and remove become addPending and removePending, visible becomes active, kind becomes mode, move becomes addOffset, and update becomes tick. The explicit (Object) casts on the add calls can go, probably because addPending accepts these objects directly; I still need to confirm its parameter type. The comments change with the code, so the constructor comment speaks of the inactive pig and gates of mode 0, and the activate comment says tick adds the objects later.

The coordinate mapping needs the most care. The push item was built from position.x - 1, position.y, position.z, where position is the start shifted by one along the first axis. Under the new names that is position.layer - 1, position.row, position.column, so the push item still sits on the start's own layer. Keeping the order x→layer, y→row, z→column is what makes it correct. The addOffset arguments keep their order, (1,0,0) in activate and (0,0,-1) and (0,0,1) in readState. readState therefore still places the pigs at the start's column minus and plus one.

The edge cases must behave as before. When startTime is -1, meaning the effect was never activated (for example after a load), tick unregisters it and returns. When pig is null, nothing is removed. When a gate isn't found, it stays null and goes into its LifeWatch as null. The pairing stays the same: the right pig with the entry gate, the left pig with the exit gate. Phase 3 still runs once, on the tick after the pigs start moving. Other callers of this effect's update, and any code reading SpecialGate.kind or visible, belong to the same sweep and still need checking.

A test should load the last level with the original pig and both gates in place, then run activate and enough ticks. It should confirm that the FX appear at the 100 threshold, that the push item replaces the pig and starts its 750 move, and that the two pigs and two LifeWatches end up registered while the effect drops off the tick list. A second case should load a saved state and check the pig positions, and that a never-activated effect unregisters itself on its first tick.